The device-ID accessors on DeviceIdManager have a stray "2" suffix (getUniqueId2, getAndroidId2, getWidevineId2, getPseudoId2). This is confusing next to getOaid and hints at a second variant that does not exist. Callers want plain, consistent names for these IDs.

DeviceIdManager is a thin facade. Each of these four methods just forwards to the same-named method on DeviceIDUtils.getInstance(), with getUniqueId passing its Context through. The "2" suffix adds nothing. There is probably no unsuffixed version of these methods beside them, so I can rename them in place rather than keep the old names as deprecated aliases. Aliases would keep the confusing names alive and leave two ways to call the same thing. Bodies and signatures stay as they are, so the behaviour does not change.

The rename breaks every caller. NetworkRequestHelper.addCommonParams uses all four methods to fill widevineId, pseudoId, imei and androidId, so it needs updating too. I still need to search the whole project for any other callers, including reflection or string references. A test should check that addCommonParams still puts the same values under those keys as the DeviceIDUtils methods return.